The Java file parser misreads several ordinary declarations. It never finds a super class when the class is abstract or final, has type parameters, or has its extends clause on a later line. A public final class is not recognised as a declaration at all. A @ProductReference written with value = or as an array such as {"a.b.C", "d.e.F"} gives wrong paths. All of these should be read correctly, because a missed super class or reference makes the product check skip real changes. The reader should also be closed when reading fails.

Right now, reading stops at the first line that CLASS_PATTERN matches. That pattern accepts "public class", "public interface" and "public abstract", but not "public final", so a final class is never taken as its declaration and reading runs on past it. Once a declaration line is found, parseSuperClasses runs EXTENDS_PATTERN on that single line. That pattern wants exactly "public class Name extends Super". It misses abstract and final classes and any name followed by type parameters. It also misses an extends clause that sits on the next line, because the match is tried only on the line the declaration starts on.

I can't just loosen EXTENDS_PATTERN. The declaration has to be read through to its opening brace first. My plan is that when CLASS_PATTERN matches a line without "{", I store that line in a declaration field and keep reading. Later lines are appended until one contains the brace, and then parseSuperClasses runs on the joined text. The lineIsComment check comes before the new branch, so comment lines between the parts of a declaration are still skipped. If no brace ever appears, the file is read to its end and no super class is set. That is acceptable for malformed input.

EXTENDS_PATTERN then takes an optional "abstract " or "final " modifier, an optional group in angle brackets after the name, and \s+ before extends so that joined lines and extra spaces work. The current code splits the match on "extends" and takes tokens[1]. That breaks for "Foo<T extends Bar> extends Baz", because the first token boundary falls inside the type parameters. So I read group(2) directly. The greedy <.*> takes in the whole bracket group, bounds included. The name group still has no '<', so type arguments on the super class are cut off as before.

For annotations, ANNOTATION_PATTERN leaves out '=' and braces, so the named and array forms are cut short. I add those characters and normalise the match before the fixed-offset substring logic runs. First I drop the braces and any "value =" with flexible spacing, then I turn each `", "` between array entries into a plain comma. That way `@ProductReference(value = {"a.b.C", "d.e.F"})` reads exactly like the quoted form `@ProductReference("a.b.C, d.e.F")`. The offsets of 19 and 18 and the endsWith("\")") test then keep working without change. Rewriting the extraction would be riskier than normalising the text in front of it.

The constructor closes the reader only after a clean loop, so an IOException from readLine or from parseData leaks it. Wrapping the loop in try/finally fixes that. getPackage should use try-with-resources, and it keeps printing the message and returning "" on failure. AbstractParser has the same constructor loop and getPackage shape, so it needs the same treatment. The related fixes in CheckClasses, AbstractExecution and CheckXmlLayout are separate and don't affect this parsing.

Tests should cover these cases. A public abstract class and a public final class should each give their super class. A generic class whose bound itself contains "extends" should resolve to the real super class. A declaration with the extends clause on the following line should be handled, including a comment line between the parts. An interface declaration should yield no super class. On the annotation side, the value = form, the array form and the existing quoted and unquoted forms should all produce the same path list.